The Dagger factory that builds the lesson-download LearnedItemsRepository still asks for a provider of the old LearnedItemsClient. The repository itself now depends on the learned-items repository in app.data.learneditems, so the factory's dependency no longer matches its constructor. Bring the factory in line so the object graph wires the right dependency and the module builds again.

Right now LearnedItemsRepositoryFactory keeps three providers: LanguageCombinationRepository, AuthRepository, and a Provider<LearnedItemsClient> named clientProvider. Both the constructor and the static create take that client provider. The repository class in app.lesson.download2 now takes an app.data.learneditems.LearnedItemsRepository as its third constructor argument and calls its getLearnedItems with locale, user id and language code. So the factory still asks for a type the constructor no longer accepts. Its get() method, which I expect passes clientProvider.get() into the constructor, probably fails to compile or wires the wrong dependency.

I am changing the provider's type argument in three places: the field, the constructor parameter and create. I am also dropping the unused LearnedItemsClient import. The new type has the same simple name as the class this factory produces, so it has to be fully qualified. Importing it would clash with the local LearnedItemsRepository. I am keeping the name clientProvider and the parameter order as they are, so existing callers of create change only in the type they pass. Whatever binds these providers in the component still needs a look, to make sure it supplies the data-layer repository and not the old client. A compile of the graph plus a test that create(...).get() returns a repository delegating to the injected data repository would pin this down.